Setting a unique id should lead to exactly one immediate in-app campaign sync for the new user. Today it can sync more than once, and the request's user identifiers don't reliably carry the new uid both at the top level and inside identities.

Right now `InAppHandlerImpl` groups `USER_UNIQUE_ID_SET` with `USER_IDENTITY_SET` and `USER_IDENTITY_UPDATED`. Each of them submits an "INAPP_IDENTITY_CHANGE" job that calls `syncMeta` with `SyncType.IMMEDIATE`. A unique id is stored as one of the user's identifiers, so setting one probably also reports an identity set or update. That would queue a second immediate sync for the same change. I'm dropping `USER_UNIQUE_ID_SET` from that branch so the identity results alone drive the sync. I prefer this to deduplicating jobs inside the handler, which would be harder to reason about.

For that to work, the identity-change state has to supply the uid. It holds the whole identifiers map, uid included. So `queryParamsFromUserState` should read the uid from the "identities" map rather than from a top-level "uid" key. If the map is absent, uid and identities are both null.

The test calls `setUniqueId`, awaits the instance's tasks, and expects exactly one live-campaigns call containing "user-7". Its `user_identifiers` must have "user-7" both as uid and as identities.uid.